Toast messages across the app each hard-code a display time of 500 as a bare number, repeated in activities and fragments such as the delivery invalid-reason picker, data center screens, visiting records and contract views. Adjusting how long these info toasts stay on screen means hunting down every call. I want a single app-wide setting for the toast display time that every info toast uses, so it can be tuned in one place and stays consistent.

In the invalid-reason selection activity, ToastUtil.showInfo is called three times with a literal 500: when sure() finds selectedPosition below zero or at or past dataList.size(), when the response result code is empty ("请求异常!"), and when the code is neither empty nor "0" (the server's result message). The same literal appears in many other screens with similar branching, some of which also show no message for result code "6". The problem is not any one value but the scattering of a magic number that is meant to be shared.

I'll put the duration in the existing constants holder, CommonConstant, as TOAST_SHOW_TIME, and reference it at each call site. The alternative the code suggests, changing ToastUtil.showInfo to drop the parameter, would touch its signature and any callers that deliberately pass a different time, which may well exist. I'll need to check those; a shared constant leaves them alone. The constant should keep the current value of 500 so behaviour stays the same; this is a pure refactor. Every file that currently passes the literal needs the import and replacement, including fragments using mActivity as the context. A test, if any, should only confirm the constant equals the old duration and that the empty-code, success and error-message branches still show the same text as before.